The language preference saved in MenuPermissionCallback still reads the user id through the old accessor on the loaded User. That accessor is being renamed across the app, so this call site has to follow or it won't compile. The per-user language file and key must keep working as before.

When logged in, MenuPermissionCallback stores permission.language in a SharedPreferences file. The file name is the user id plus Language.LANGUAGE_MODE_KEY, and the key inside it is the same string. It then calls activity.switchLanguage. Both strings are built from UserPrefs.loadUser().getUserId(). Other per-user prefs files are moving to getUid(): the mute list, colleague recents, and unsent feeds. So the User model's accessor is probably being renamed, and this call has to move too. I keep the concatenation and the isLoggedIn guard exactly as they are.

The main risk is data continuity. If getUid() returns the same value getUserId() did, existing files keep being found. If not, the saved language is effectively lost. That needs a check in the User model. A test should confirm that for a logged-in user the file and key names are unchanged, and that nothing is written when logged out.